A player who wears a parachute and returns to Earth by rocket gets no real protection from it. On arrival they can fall a long way, for example 40 blocks onto stone, and die from the drop. A worn parachute should open on arrival at a planet that uses one, slow the fall, and stop fall damage. It should then close once the player is on the ground, and the client and server should agree on the player's health and parachute state.

Today, when the planet uses a parachute, OverworldCelestialTeleporterType sets the arriving entity's motion to -0.25 straight down and zeroes its fall distance. That is only the starting state, though. Gravity speeds the player up again, fall distance builds up, and the landing on stone probably kills them. Nothing looks at the gear inventory, and nothing keeps a slowed descent going. So I will have the teleporter scan the player's gear slots for a ParachuteItem and mark the parachute open. The lasting behaviour goes in LivingEntityMixin. At the tail of travel, a player with an open parachute who is off the ground and moving down faster than 0.25 a tick gets capped at -0.25, keeping the horizontal motion. At the head of checkFallDamage, fall distance is set to zero. If the player is on the ground the parachute shuts; otherwise the fall-damage check is cancelled. Putting this on the player, rather than touching the motion once at arrival, covers every tick of the fall.

Edge cases: players without a parachute keep today's behaviour, and the cap only applies when falling faster than the limit. The rocket test's client handles the arrival itself, so the client-side player has to land unhurt too. The test should pin down several things: the landing height one block above the placed stone, 20 health on both the server and client players, and the parachute closed on both after landing.